The bookmarks repository no longer builds against the current models and database access. It still refers to the old bookmarked-news model and reads the DAO's live news-card list as a property. Bookmarking and un-bookmarking a news card has to keep working. The bookmarks screen has to keep showing the stored cards while a refresh runs.

Right now the `bookmarks` getter calls `fetchBookmarks()` and then returns `noteDao.allNewsCardsLive` using property syntax. `bookmarkRemotely` builds an `ArrayList<BookmarkedNews>` holding one `(id, bookmarked)` element, turns it into an array, and serializes it with `SharedServiceHolder.service.toJson`. The DAO probably now exposes the live list as a Kotlin function, `getAllNewsCardsLive()`, so the property form no longer resolves and I call the function explicitly. `BookmarkedNews` is gone from the models package. `NoteResponse` takes the same `(id, bookmarked)` arguments, so I swap the import and the list's element type and leave the rest of the request path alone.

The risky part is the wire format, not the compile. I still need to check that `NoteResponse`'s serialized field names match what the bookmark endpoint expects. Otherwise the request goes out well-formed but the server ignores it. The inline comment still says `BookmarkedNews` and should be brought in line. A test should pin down two things. First, `bookmarkRemotely` sends a JSON array with exactly one element carrying the id and the flag under the same keys as before. Second, reading `bookmarks` both starts a fetch and returns the DAO's live card list.